The restaurant update check moves its stored timestamp forward even when the check does not really succeed. If any restaurant comes back from the server but saving it, its gift or its photos fails, or the connection drops partway, the saved "timestamp" preference still advances. The next check then asks only for changes after that time, so the missed restaurants are never fetched again. The timestamp should advance only when the whole check completes cleanly. After any failure it should stay as it was, so the next check asks again.

Today CheckRestaurationUpdateService sets `update = true` before each POI save attempt. The finally block writes the new timestamp to the default SharedPreferences whenever `this.update` is true. Several failure paths never touch that decision. A failed save of the POI itself is caught as SQLException and logged. A failure saving the gift or photos lands in an empty `catch (Exception e)`. HTTP errors and other download exceptions are logged, and the last one returns. Because return still runs finally, a partial save followed by an exception also advances the timestamp. The comments even say so.

I will add a local `failed` flag, set to true in every one of those catch paths, and make the finally block require `this.update && !failed`. That keeps the existing `update` meaning ("something arrived") and adds the missing "nothing went wrong" condition. I could reset `update` to false in each catch instead. But `update` is a field, and later successful POIs would set it back to true, so a separate local flag is the clearer choice. The silent catch also gets a warning log so failures can be seen. The ParseException catch I leave as it is. The comments about the timestamp need rewording to match the new behaviour.

DownloadCommercePoiService has the same problem and needs the same flag. Its pre-count loop over categories also needs to move inside the try, so a lost connection there is caught too. Tests should stop the server after a first successful check, set the timestamp to a known value, rerun the check, and assert the value is unchanged. One test covers the update check and one covers the commerce download.